The CREATOR field of CarouselLayoutManager$SavedState points to a creator class with an unclear, numbered name that is defined somewhere else. That makes parcel restoration hard to follow and maintain. The creator logic should be readable, named clearly and kept next to the saved state it rebuilds.

Right now CREATOR is built from CarouselLayoutManager$SavedState$1, a class whose body I would have to track down elsewhere. Reading this file gives no sign of how the saved state comes back from a Parcel. I am replacing it with a static nested class, SavedStateCreator, declared in this file. Its createFromParcel calls the existing Parcel constructor, and newArray allocates an array of the given size. The CREATOR field stays public static final, so anything that finds it by reflection, as the Android framework does, keeps working. I prefer a named nested class to an anonymous one because it reads clearly and can be referenced and tested directly.

The separate $1 class is probably now unused, and it should be deleted if nothing else refers to it. I still need to check that the Parcel constructor is reachable from the nested class. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and confirm the fields match. It should also check that newArray returns an array of the requested length with null entries.